The float dp-to-pixel helper in the util extensions is being renamed and changed from a property into a function, so the hairline width in the design system's Dimens no longer compiles against it. Dimens should use the new helper and keep its sub-dp hairline width of 0.6 dp unchanged.

Dimens.hairline is a lazily computed pixel value, using LazyThreadSafetyMode.NONE, and it comes from converting 0.6f with the fractional extension property fractionalDpToPx. The doc comment says why the fractional path matters: an integer conversion would round 0.6 dp and lose the sub-dp width. The util extensions now expose the float conversion as dpFloatToPx(), a function rather than a property, so both the import and the call site need updating. I keep the lazy delegate and its thread-safety mode as they are and only swap the conversion. The integer dpToPx import stays, since other values in the object probably still use it.

I shouldn't be tempted to switch the hairline to dpToPx for consistency. That would bring back the rounding the comment warns about. Any other callers of fractionalDpToPx across the project still need a look, because they will break in the same way. A test should check that hairline equals 0.6 times the display density as a Float, with no rounding to a whole pixel.